The hand-written data-binding classes in the fav-ordering SDK refer to view ids and binding variable ids through `ResourceIds.Id` and `BindingVariables`. They should use the SDK's standard Android-generated `R.id` and `BR` classes instead. The binding for the benefits overlay, and its sibling bindings for favourites, cart, support and city selection, should resolve ids from the same source that layouts and the data-binding compiler use. Otherwise ids can drift out of step, and views or variables fail to bind. Behaviour should otherwise be unchanged: same bindings-array slots, same dirty flags, same variable handling.

Today `BenefitsOverlayBinding` fills `sViewsWithIds` with `com.library.tonguestun.faworderingsdk.ResourceIds.Id.app_bar_layout` at slot 6 and `recycler_view` at slot 7. It checks `BindingVariables.itemId` in `setVariable` and passes `BindingVariables.itemId` to `notifyPropertyChanged`. Each of its change handlers (`onChangeTitle`, `onChangeIconUrl`, `onChangeOverlay`, `onChangeSubtitle`, `onChangeBodyText`) compares `fieldId` against `BindingVariables.changeId` before setting its dirty bit. The dirty bits are 0x1 through 0x10, and 0x20 marks the view model.

The problem is where the ids come from. The views being located are defined in layout XML, and their ids live in the module's `R.id`. Binding variable ids are assigned by the data-binding compiler in `BR`. A parallel `ResourceIds`/`BindingVariables` pair can only work if it mirrors those values exactly. Any mismatch would probably cause a subtle failure rather than a crash: a view not found in the bindings array, or `setVariable` returning false. I want these classes to read from the canonical generated classes directly.

I could fix whatever populates `ResourceIds` and `BindingVariables` so they stay in sync. But that keeps two sources of truth. The other binding classes in this package follow the same pattern, so a uniform switch to `R` and `BR` is simpler and matches what generated bindings normally look like. In this file every reference is already fully qualified, so I only change the qualifier. No import is needed here. In sibling files that import `BindingVariables` and `ResourceIds`, the imports become `BR` and `R`.

Only the id sources change. The slot indexes (6 and 7 here), the dirty-flag masks, and the `itemId` keying stay exactly as they are. The comment says the layout has to set the view model through the item variable, and that quirk is intentional in this file, so I leave it alone. I need to confirm that `BR` actually defines `itemId` and `changeId` with those names. The sibling files also need `viewModelId`, `overlayLiveData`, `viewModel`, `all` and `model`. If any is missing in `BR`, compilation fails, which is at least loud. I also need to check that `R.id` has `app_bar_layout`, `recycler_view`, `bt_menu`, `fw_cart_button` and `separator`.

Other files change alongside this one: the favourites overlay, cart fragment, support overlay recycler and select-city bindings, plus more not listed here. Once nothing references `ResourceIds` or `BindingVariables`, those classes are probably dead and can be removed, but I should search the project before deleting them. Comments that name `BindingVariables.all` should be updated to say `BR.all` so they don't mislead.

A test should inflate the benefits overlay binding and check that the app bar and recycler view land in the expected slots. It should check that `setVariable(BR.itemId, vm)` returns true and sets the view model, while an unrelated id returns false. It should also check that a LiveData change notified with `BR.changeId` marks the binding dirty and triggers a rebind.